The password confirmation dialog in the profile screen's account-deletion flow is typed with an unclear wrapper type, e.m_2, in the task-completion handler. Meanwhile the profile screen, its test and related listeners now create and cast a standard androidx AlertDialog. The handler's kind 1 branch has to accept that same dialog, or the cast fails when the sign-in task completes.

TaskResultHandler is one OnCompleteListener shared by several callers, and its kind field decides how context and payload are cast. For kind 1 it casts context to UserProfileActivity and payload to e.m_2, then null-checks both. UserProfileActivity now builds the password prompt with androidx.appcompat.app.AlertDialog.Builder(this).create() instead of MessageDialog. ActionClickListener's case 3 already casts that value to AlertDialog. So any path that hands the dialog to this handler as payload is probably still expecting e.m_2, and that cast would probably throw a ClassCastException when the task completes.

I considered a thin adapter, but the other call sites cast directly to AlertDialog. The simplest consistent fix is to do the same here: import androidx.appcompat.app.AlertDialog, cast the payload to it, and update the class doc for kind 1. Kinds 0 and the default stay unchanged. The rest of the case 1 body still needs a check that it only uses dialog methods AlertDialog provides. The UserProfileActivity test should drive the delete flow through the password dialog, which it now retrieves as an AlertDialog, so that the kind 1 cast is exercised.